DirectoryDialog is hard to read because several locals have names that say nothing or mislead. The chapter id parsed in playChapter is called `sound`, although it is passed to WebBridge.openBook as a book id. In loadChapters, a local named `CourseCatalog` shadows its own class name. The title view and close button are `tmp` and `cbtn`, and the window size goes through throwaway `w`/`h` variables. I want these named for what they hold, so the dialog reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now the dialog works, but its locals make it harder to follow. In playChapter the value from Long.parseLong(this.rows[position][0]) is held in `sound`, then handed to WebBridge.openBook(act, sound) inside the worker thread. That suggests audio when the value is the id of the book being opened. In loadChapters, `CourseCatalog CourseCatalog = new CourseCatalog()` gives the variable the same name as its type. A call like CourseCatalog.getPhonicsCourses() then reads like a static call. The title TextView is `tmp`, the close Button is `cbtn`, and the window layout goes through `w` and `h` that each just hold ViewGroup.LayoutParams.FILL_PARENT.

I'll rename `sound` to `bookId`, the catalog local to `catalog`, `tmp` to `titleText` and `cbtn` to `closeBtn`. I'll pass the two FILL_PARENT constants straight into getWindow().setLayout. I'm choosing plain renames rather than pulling pieces into helpers or fields, because the goal is readability with no behaviour change. `bookId` is captured by the anonymous Thread, so it must stay final; keeping the final modifier covers that. Each renamed local is used only within its own method, so no other code is affected.

I'm deliberately leaving behaviour alone. The swallowed NumberFormatException, the empty runOnUiThread runnable, the captured `act` and the null-rows early return all stay as they are. The existing comments still describe them accurately. No test should change outcome. It is worth checking by hand that the dialog still opens full screen with the mode's title, and that the close button dismisses it. Tapping a row should open the same book as before, and both mode 0 (phonics) and the other mode (dialogue lessons) should still list their rows.